The app-local bitmap callback package is being retired in favour of the shared `callback` package. The seal info screen still refers to the old type. It must keep compiling and keep showing the seal's image once the signature image has loaded.

Right now, when `ofdSignature` is non-null, `SealInfoActivity` sets the `invoice_type_bg` placeholder. It then passes an anonymous `com.dorvador.ofdreader.callback.BitmapCallback` to `ImageLoader.getInstance(this).loadSignatureImage(document, ofdSignature, ...)`, and `onBitmapLoaded` swaps the bitmap into `mSealImage`. That app-local interface is going away. Elsewhere the imports move to `callback.BitmapCallback`, next to `FileResultCallback`. This screen would then reference a type that no longer exists.

I'm pointing this screen at `callback.BitmapCallback2` rather than the plain `callback.BitmapCallback`. The signature-image loader probably expects that variant now. I still need to confirm `loadSignatureImage`'s parameter type in `ImageLoader` and that `BitmapCallback2` declares `onBitmapLoaded(Bitmap)` with the same shape, so the override still compiles. The `callback` package sits outside `com.dorvador`, so its import goes in a separate group after `java.util`. The placeholder-then-bitmap flow stays as it is. A check should confirm the seal image still replaces the placeholder, and that nothing in the project still imports the old package.